The conversion from `UserGoalData` to its SQL `UserGoal` row no longer compiles. The row type now expects a typed program identifier, and its timestamp fields were renamed from "millis" to "UTC". The mapping needs to match the current row type so that goals can be saved again.

`UserGoalData.toSql` builds a `UserGoal`. It passes the raw `programId` straight into `programUuid`, and it fills `timeCreatedMillis` and `timeUpdatedMillis` with `now.toInstant()`. The row type has probably moved on: `programUuid` now takes a `ProgramId`, and the instant fields are now `timeCreatedUtc` and `timeUpdatedUtc`. The old field names also mislead, because the value stored there is an `Instant`, not a count of milliseconds. I'll wrap `programId` in `ProgramId(...)`, import it, and rename the two named arguments. The values themselves stay the same: `now.toInstant()` together with `now.offset` for both created and updated.

I still need to check what type `programId` has here and confirm that `ProgramId`'s constructor accepts it. Otherwise I'd need a conversion step rather than a plain wrap. Any other builders or readers of `UserGoal` that use the old names would also need updating. A test should convert a sample goal and check that `programUuid` equals `ProgramId(programId)`, that both UTC fields equal `now.toInstant()`, and that the offsets and `isActive` carry through unchanged.